The view-model factory for the comics reader is still typed against the old DependencyScope and FactoryParameters types, while the other repository and source factories are moving to Scope and ParametersHolder. It should accept the same scope and parameter types as the rest so that everything keeps compiling and resolving consistently.

D75Factory implements Function2 over DependencyScope and FactoryParameters and returns a ComicsReaderViewModel. Its invoke looks up the view model's dependencies from the scope in constructor order, starting with ComicRepository. The casts only happen at the constructor call. The sibling factories (ImrFactory, VyjFactory, the Local*Source factories and others) are switching to Scope and ParametersHolder. If this factory is left alone, it no longer matches the signature the framework probably expects now.

I am only changing the type arguments and the invoke signature. The body stays as it is, because the scope.get(Class, null, null) calls look the same on the new Scope in the sibling factories. Parameters are not read here, so the holder type does not matter inside the body.

I could have wrapped the old types in an adapter, but that would keep two parallel APIs alive. Whatever registers this factory probably needs a check, along with any remaining uses of DependencyScope. A test should build ComicsReaderViewModel from a Scope that has every dependency bound, and it should confirm that a missing binding still fails.